On the forum special page, scrolling quickly back and forth can leave the post button (FAB) hidden when it should be showing, or can make it jump around. A delayed slide-in can still run after a newer slide-out has started. The button should always settle in the position that matches the most recent scroll direction.

Right now animateFabOut sets fabAnimationDone to false and starts a 300 ms translationX animator that moves the FAB right by dp2px(50). animateFabIn builds its own ObjectAnimator. If the slide-out has not finished, it adds a 600 ms start delay. Nothing keeps a reference to that in-animator. So if the user reverses direction again within that delay, the pending slide-in still fires after or during the new slide-out. Two animators then fight over translationX, and the FAB can end up visible when it should be hidden.

I'll store the in-animator in a field, fabInAnimator, and cancel it at the start of animateFabOut. Cancelling also drops a pending start delay, which is the case that matters here. The null check covers the first slide-out, before any slide-in exists. I'm not cancelling the out-animator from animateFabIn, because the existing delay logic already lets the slide-out finish first.

A test should cover this: trigger the slide-in while the slide-out is still running, trigger the slide-out again before the 600 ms delay ends, and check that the FAB ends at the hidden offset.